The game screen leans on bare literals whose meaning lives only in comments or in memory. A board type is tested against a plain number, centre alignment is passed as the digit 1, and the saved-progress key "MODE"+mode is typed out here and again on the level-select screen. Nobody can tell what these values mean without decoding them, and if the two copies of the progress key ever drift, players lose their unlocked levels. I want these values named and the progress key defined once, with gameplay and saved progress behaving exactly as they do now.

Today the game screen has three magic values. When it scales shapes it checks `boardType==3` and shrinks by a further 0.8, and I take 3 to be the 6x4 board. `isOverlap` and the growth-ratio code call `getX(1)`/`getY(1)`, and a comment is the only place that says 1 means the centre. On a level win it compares and writes `Settings.prefs` under `"MODE"+mode`. The level-select screen builds the same key by hand to decide which levels are locked. Nothing ties those two strings together, so a typo in either one would break unlocking without any error.

My fix is to name each value where it's used. For alignment I'll use libgdx's `Align.center`, which has the value 1. That lets me drop the explanatory comment and keep only the one about the 15-pixel threshold. I'll add a board-type constant for the 6x4 layout, which must equal 3. I'll also add a `Settings.MODE` key prefix and use it in both the game and select screens. I could have kept the literal and just commented it better, but a shared constant is the only thing that stops the two key spellings drifting apart. The same cleanup runs through the other screens: pause and hint event codes, the target count, and the paint threshold.

The key risk is saved data. `Settings.MODE` has to hold exactly "MODE", or every existing player's progress reads back as 0 and only the first level stays open. The board constant has to stay 3 or 6x4-board scaling changes. I also need to check that this file imports `com.badlogic.gdx.utils.Align`. A test should confirm three things. First, progress written after a win is read back by the select screen under the same key, and only ever rises. Second, board type 3 still gets the 0.8 factor. Third, overlap still triggers only when the centres are under 15 pixels apart.